When the splash ad's load times out after the request has already gone out, the launch screen stays stuck instead of moving on to the tabs. The splash ad should never strand the user: a load timeout should lead to the tab screen just as an ad that finishes showing does. We also need a test that pins this down so it does not come back.

The existing test for the splash screen covers the path where the ad shows ("AD" in the container), no activity is started yet, and after idling the tabs open. Nothing covers the case where the GMSplashAdLoadCallback held by the AdSplashManager reports onAdLoadTimeout. That callback is probably where the launch flow is left hanging. The fix belongs in the manager or activity's handling of that callback, so that it goes to the tabs. This is other production code, and I still need to check what it currently does on timeout.

For the test I want to drive the exact path the SDK would take, without relying on a real network timeout. So I reach through reflection to SplashActivity.mAdSplashManager and then AdSplashManager.mLoadCallback, and invoke onAdLoadTimeout directly. I build the activity with the same helper and ad ids as the other test, set "config_b" so the ad path is taken, then idle 3000 ms to cover any delayed navigation before asserting assertOpensTabs. Reflection is brittle if those fields are renamed, but it avoids adding a test-only hook to production code. A possible double navigation, from both the timeout and a late show, may still need checking.